Grouped GSA search results, in both the single GSA search and the combined search-all flow, are collected in a legacy synchronized table. That table throws on null keys or values, and it implies thread-safety the code does not need, since each result map is built and read within one response handler. The results should be held in an ordinary map so that parsing never fails on an empty or null entry. Both search paths must stay consistent.

Today the GSA branch of the response handling builds a local Hashtable<String, ArrayList<GSASearchItem>> from the JSON keys of castResult.ResponseMessage. SearchAllListener does the same into its gsaResults field, which it keeps until the PubMed and ClinicalTrials responses arrive and then sends one ACTION_SEARCH_ALL_SUCCESS. Hashtable throws NullPointerException on a null key or value. In the search-all path that exception would probably land in the catch that reports failure with the exception name, and the whole combined search would fail over a single bad collection. Its per-call synchronization also buys nothing, because each map is built in one handler. HashMap accepts nulls and drops the needless locking, so I am swapping the construction sites, the local variable and the field type, and the java.util.Hashtable import becomes java.util.HashMap.

I'm not adding explicit null checks while keeping Hashtable. That would spread guard code around two parsers just to keep a legacy class. Iteration order isn't guaranteed by either class, so anything showing collections in a fixed order already can't rely on it. Other code probably receives these maps, for example a broadcast extra or a getter, and may still declare or cast to Hashtable. I need to look for that, because both classes are Serializable but a cast to Hashtable would fail at runtime. A test should feed a GSA response with several collection keys through both paths and check that every key maps to its items and that no exception is raised.